The pager title views override state callbacks with the cryptic names `a` and `c`. This makes it hard to tell which one handles selection and which handles deselection. These hooks should carry names that say what they do: `onSelected` and `onDeselected`. Their behavior, including the background swap in the sub-goods-type title, must stay exactly the same.

SubGoodsTypePagerTitleView extends CommonPagerTitleView and overrides two callbacks, `a` and `c`. Each calls super and then applies its state. `a` sets normalTextSize, a NORMAL typeface, isSelected = false and the white background. `c` sets selectedTextSize, BOLD and isSelected = true, and presumably its own background too. From the bodies, `a` is deselection and `c` is selection. The names say nothing, so readers must read the bodies to know which is which.

I am renaming them to `onDeselected` and `onSelected`. I am not adding wrapper methods that forward to `a`/`c`, because that would keep the unclear names alive. The rename has to happen in the whole override chain together. The parent CommonPagerTitleView is renamed alongside this file, and the base declarations further up probably need it too. Any callers that invoke `a`/`c` directly also still need a check. The call order stays the same: super first, then the local settings, so the background is still set last. A test should confirm that selecting and deselecting a tab still gives the bold/normal text, the sizes, isSelected, and the matching background.